Chat messages are handled on each player's own thread, while joins, block placements, block breaks and commands run on the server thread. All of these read a per-player count from the shared player config, add one, and write it back. When chat arrives at the same moment as other activity, counts can come out too low and the config can be left in a bad state, with stray exceptions. Every chat message and every counted action should be recorded exactly once, even under heavy concurrent chat.

Each handler in PlayerDataInterface does a read-increment-write on DBI.getConfig(). It reads a path like "Players.<name>.ChatMessages" with getInt, adds one, and sets it back. onPlayerJoin also adds default sections when a name is new. The comment on onMessage says chat events fire off the main server thread. So onMessage can interleave with onBlockPlace, onBlockBreak, onCMD, onPlayerJoin, or with another player's chat. Two threads can read the same value, and one increment is lost. The config's backing maps probably also are not built for concurrent mutation, which would explain exceptions when a join inserts a section while a chat write is in progress.

The narrowest fix is to make every handler in this listener synchronized, so they all serialize on the same instance monitor. Synchronizing only onMessage would not be enough, because the server-thread handlers touch the same config, so they have to take the same lock. I'd rather not push chat onto the main thread. That changes event timing and adds scheduling for a short critical section. The lock is held only briefly, so main-thread stalls should be small. This only protects access from within this listener. The chat handler in MainPlayerListener keeps its own counter and log, and it gets the same treatment on its own instance.

A test should run several chatter threads while the main thread joins new players and places blocks, then check the totals. With 3 threads sending 60 lines each, ChatCount should be 180 and the log should have a "[180]" entry but no "[181]". Player0 should show 60 ChatMessages and 60 BlocksPlaced, the last new player's section should exist, and no exception should appear in the output. The test harness's capture helper also needs to read the byte array once, so that its length and contents come from the same snapshot.